The activity and its ad helper still cast the result of findViewById and use unclear names like interstitialAd1, adView1 and adRequest1. The code should read cleanly with no redundant casts and consistent naming, and ad loading and showing should behave exactly as before.

In onSetContentView, MainActivity casts findViewById(R.id.SurfaceViewId) to RenderSurfaceView. The cast is the only reason the RenderSurfaceView import is there. Assigning directly to mRenderSurfaceView lets the generic findViewById infer the type, so I can drop both the cast and the import. This probably relies on a compile SDK where findViewById is generic, which I should confirm in the build settings. The AdMob helper does the same AdView casts in its pause, resume and show-banner runnables and in initAdMob, so I'm cleaning those up together.

I'm renaming interstitialAd1 to m_InterstitialAd so the field matches the m_ prefix the class already uses. The local adView1 and adRequest1 lose their suffixes. The comment on initAdMob names the field, so it has to change too. Behaviour shouldn't change: the null checks on the banner stay, and so do the reset to REQUEST_IDLE before show. The build should compile, and banners and interstitials should load and show as they do now.